The anonymous PlayAdCallback passed to VungleAdLoader.getNativeAd in MusicApp uses meaningless parameter names like s, b, b1 and e. Anyone reading or later filling in these callbacks cannot tell what each argument means. The names should describe their contents.

Inside MusicApp, when adCallback is non-null, a native ad is requested through VungleAdLoader.getNativeAd with an anonymous PlayAdCallback. Every override has an empty body, and the parameters carry placeholder names: s for the string, b and b1 for the two booleans in the three-argument onAdEnd, e for the VungleException. The string in each callback is probably the placement ID. In the three-argument onAdEnd the two booleans are probably the completed and clicked flags, in that order, but I should check that order against the PlayAdCallback interface before naming them.

I'll rename the parameters to placementId, completed, clicked and exception. I'm only changing names, not the method signatures or the empty bodies. Parameter names don't affect overriding in Java, so callers and the interface contract stay the same, and nothing else in the file has to change. Behavior is unchanged, so no new test is needed. A compile check is enough to confirm the @Override annotations still match.